The billing data store builds its collections through helper calls whose names, like am.a() and bf.a(), say nothing about what they return. Readers cannot tell whether they get a hash map, an array list or a copy without looking elsewhere. The store should build its collections with readably named library factories so the types are plain at the call site. The neighbouring ringtone, change-id and snooze code needs the same cleanup, and behaviour must stay the same.

Right now BillingDataStore builds skuStates with am.a(). getSkus() returns bf.a(skuStates.keySet()), and it does so while holding the skuStates lock. The sync method builds its changed and states lists with bf.a(), and the product-building method does the same for its products list. The only clue to what these calls do is how they are used. bf.a() with no argument is probably an empty mutable list, and with a collection it is probably a copy. am.a() is probably an empty hash map. Nothing in the names confirms any of this, and that is the problem.

I am swapping them for Maps.newHashMap() from com.google.api.client.util and Lists.newArrayList() from com.google.common.collect. These say exactly what they create, and they fit how the other files in this cleanup are being written. I am not wrapping anything in unmodifiable or immutable views. Callers such as the sync loop build up the changed and states lists with repeated adds, and getSkus() has to keep handing back an independent snapshot so callers can iterate it outside the lock. The element type com.google.a.b.a.a.b on the products list stays as it is for now. It is a separate type and not one of the collection helpers.

Two things still need a look: that the new imports resolve on the build classpath, and that no other code in this class still uses am or bf. A test should pin that getSkus() returns a copy that is not affected by later changes to skuStates. It should also check that the returned list holds exactly the stored SKUs, without relying on their order, since the map is a hash map.